When the device supports OAID, the OAID callback can fire twice. It fires once from the 2-second timeout fallback and again when the SDK result or failure arrives, or the reverse. Callers should get exactly one result per request, whichever path finishes first, so they do not act on the OAID twice or get conflicting values.

When the cached oaid is empty and OaidSdk.OaidSdkHelper.isSupported(context) returns true, the current code does two things. It posts a delayed runnable as a 2-second fallback that delivers the cached oaid. It also starts the SDK request, whose success and failure branches each post a runnable that invokes callback.onOaidResult. Nothing ties these paths together. A slow SDK reply produces a second callback after the timeout, and a fast reply is followed by the timeout firing anyway.

I'll create one AtomicBoolean per request, before the postDelayed call, and gate each of the three runnables on compareAndSet(false, true), so only the first one to run delivers. The alternative the code suggests is handler.removeCallbacks on the timeout runnable. That needs a named reference, and it does not stop a late SDK result from arriving after the timeout has already fired. The flag covers both orders. The unsupported and synchronous paths stay as they are. A test should check that the callback runs exactly once when the SDK replies before the timeout, after it, and on failure.